The weight and blood monitoring charts open on a fixed window whose x-axis starts at 8. Points with x below 8 are cut off on the left. Both charts should start the x-axis at 0 so these early readings are visible, with everything else left as it is.

In the weight fragment, the viewport is built from the maximum viewport. Its left edge is set to minNumberOfPoints (8) and its right edge to maxNumberOfPoints (40). Its vertical range is fixed at 40 to 100 kg. Any point with x below 8 therefore falls outside the visible window, even though it is real data. The simplest fix is to set minNumberOfPoints to 0. The viewport code uses that field directly, so the new value carries through with no further edits. I'm leaving the y bounds and the right edge of 40 unchanged. Points with x above 40, or weights outside 40–100, still fall outside the window.

The blood fragment has the same field set to 8 and the same problem, so I'm making the same change there. In that chart, zero placeholders still sit below the y floor of 40. I'll update the window comments in both fragments to say the range now starts at 0. I should also check whether minNumberOfPoints is used anywhere else, such as in data generation loops, where a value of 0 would change behaviour. A test should confirm that after the viewport is reset, the left edge is 0, the right edge is 40, and the y bounds are unchanged.